When a core string is built with range-encoded vendor sections, the saved vendor legitimate-interest and vendor consent sections do not match what was actually written. The recorded legitimate-interest range starts at the wrong bit. The consent section is also recorded as a plain bitfield even when it was range-encoded. Anything that reads these saved sections back gets the wrong bits. Both should reflect the real encoded layout.

In the legitimate-interest encoder's range branch, the code appends each range after a header, advances lastBitIndex by each range's size, and then calls saveVendorLegitimateInterest(sectionStart, lastBitIndex). That start probably points at the entry-count field rather than the first range, so the saved slice is misaligned by that field's width. I'll pass sectionStart + 12 so the slice starts where the ranges begin. A test should check that this 12 matches the width of the count field written just before the ranges. The bitfield branch already uses its own offsets and stays as it is.

The consent encoder calls saveVendorConsentSection(230, vendorConsentSectionMaxVendorId) after both branches. Those arguments describe a bitfield starting at bit 230 that is vendorConsentSectionMaxVendorId bits long. That is only right when the bitfield branch ran. I'll move the call into that branch. Whether the range branch records its section elsewhere still needs a look. Tests should encode range- and bitfield-encoded strings, then check that the saved sections' bits match the encoded output for both the consent and legitimate-interest sections.